The download screen reads and writes the Wi-Fi-only download preference through accessors whose names differ from the ones the download service callbacks use. Both should go through one consistently named preference API, so the switch and the service's Wi-Fi gating refer to the same setting.

In the download-in-progress fragment, the Wi-Fi switch saves its state with AppPrefs.setWifiOnly and is initialised from AppPrefs.isWifiOnly in the resume path right after binding. In onServiceConnected, the same getter decides whether to call downloadBinder.checkWifi. The batch and single download callbacks, meanwhile, gate starting pending downloads on AppPrefs.isDownloadOnlyInWifi. Other AppPrefs accessors are getting clearer names at the same time, such as getLanguageCode and putValue. So I'm renaming the Wi-Fi pair to setDownloadOnlyInWifi and isDownloadOnlyInWifi and pointing all three uses in the fragment at them.

This is a naming alignment, not a behaviour change. The listener still only saves the preference, and the Wi-Fi check still runs only on service connection. I still need to check that AppPrefs exposes both new accessors and backs them with the same storage key as before, so that a user's saved setting carries over. Any remaining callers of the old names elsewhere need updating too. A test should toggle the switch and confirm that isDownloadOnlyInWifi reflects the new value, and that checkWifi runs on connect only when the setting is on.